The response-to-view mappers for cities and daily passes (SolteTia) no longer match the view and response models they build from. The city, my-passes and pass views now use different property names, the price formatting helper has a new name, the raw pass price is no longer a BigDecimal, and the items in a pass's information list can be null. As a result, the mapping code fails to build, and so does the presenter that shows the current pass. The mappers need to work with the current models again while keeping what each screen displays exactly as it is today.

Today the mappers build their views with the old argument names. CityView gets name, isSelected and bannerVisible. SolteTiaMyView gets passes, updateErrors and updateSucceed. SolteTiaView gets price, subheader, dateTillAvailable, listDescription and periodDays. The presenter now reads entries, descriptionItems and endPeriodUtc from these views, and it imports mySolteTiaToView and myDailyPassesToView from app.cities2. So these views have probably been reshaped, and this file probably has to live in, or be exposed from, that package. I still need to check the package declaration so the presenter's imports resolve.

The fix is to rename each argument to its new property and change nothing else. A city's name goes to text. isChecked always starts as false. isBlocked stays true only when solteTiaEnabled is explicitly false, and a missing flag still means not blocked. A preview city is never checked or blocked. For my passes, missing lists still become empty and a missing success flag still counts as failure. For the pass views, subheader goes to costDescription, information goes to descriptionItems, endPeriodUtc keeps its name, and the first price period's days go to daysPeriod. I could write adapter layers or keep the old names as aliases, but both would spread one naming scheme across two layers. Renaming the arguments keeps the mapper a thin, direct copy of the fields.

There are two type changes that are not just renames. First, the available-pass price now goes through getValueFormatted instead of getFormattedValue. Second, in the my-pass mapper the raw price value has to be turned into a BigDecimal before setScale(0, RoundingMode.HALF_EVEN). The rounding mode and the conversion to an integer string stay the same, so a missing price still comes out as the text "null", as the existing comment says. The information entries of a my-pass response can now be null. A null entry still becomes an OfertDescriptionModel with empty text and an image URL that is just filesUrl. The available-pass mapper still reads its entries without null checks.

A test should fix the mapped values in place. For solteTiaEnabled it should cover false, true and null, giving isBlocked true, false and false. Null lists and a null success flag should become empty lists and false. A my-pass price such as 149.5 should come out as "150" with the current default price type. A missing price should give "null". A null information entry should give empty text and an image URL equal to filesUrl. endPeriodUtc should pass through unchanged, and cost should be set to the formatted first-period price.